The binding class for the profile list screen has no way to be built from a view that already exists. It can only be built directly from its parts, so a fragment or adapter that already holds an inflated layout cannot wrap it. We want the usual static entry point that takes a root view, looks up each bound child by its ID and returns a ready binding. If a required child is absent, it should fail at once with a clear message that names the missing resource ID. The other screen bindings need the same.

Right now ProfileListBinding holds a LinearLayoutCompat root plus final references to a Group, an ImageView, a RecyclerView, a StateViewFlipper, two TextViews (titleText and subtitleText) and a MaterialToolbar. The only way to get an instance is through its constructor, which expects every view already resolved. Callers that hold an inflated root have to hunt down each child themselves, and the class offers nothing for that. I want a static bind(View) that does the lookup once, in the constructor's argument order, and fails loudly.

I'll fetch each child with ViewBindings.findChildViewById against the project's R.id values. I'll track the current id in a single local and exit a labelled block on the first null. After the block, the id is turned into a readable name through getResourceName and thrown as a NullPointerException with "Missing required view with ID: ". That way the error names the exact view that is missing, not a generic failure. I prefer this to a chain of nested ifs or one try/catch, because the message always reflects the first missing child. The root is cast to LinearLayoutCompat, so a layout with a different root type will fail on the cast, and that is acceptable for a layout-specific binding. The same shape goes into the sibling bindings, each with its own root type and fields.

A test should inflate the layout and check that every field is the view carrying the matching ID. It should also remove one child, for example the toolbar, and assert that the exception message contains that resource name.